Sign-up crashes for apps whose configuration does not set the gender and birthday requirement flags to exactly 0 or 1, including apps whose user property columns list is empty or missing. The form only fills in the gender and birthday values in those two cases, and the sign-up step then reads them as if they must be there. Anything other than "required" should be treated as optional, so the values are always supplied. Separately, a stale keyboard spacer reference should be cleared whenever the fragment's view is re-created.

In the validation routine, gender and birthday are set in the result map only on two branches. One is when userPropertyColumns is non-empty and is_required_gender or is_required_birthday equals 1, and then only once the check passes. The other is the optional branch, which requires a non-empty list and a flag of exactly 0. A null or empty appConfig.userPropertyColumns, or any other flag value, leaves "gender" and "birthday" out of the map, and the existing comment warns that the later !! reads then throw. The cause is that the optional branch has its own guard instead of being the fallback.

The fix is to make the optional path a plain else for both fields. Then "required" means exactly the list is non-empty and the flag is 1, and everything else is optional. I prefer this to adding more flag values or defaulting the whole config. Unknown configs then degrade to the lenient behaviour instead of crashing. When gender is optional and nothing is picked, "0" is sent, and an optional birthday is sent as typed, possibly empty. The comment needs rewriting to match. A required field that fails validation still leaves its key out, but focusView is set there, so the sign-up path probably stops before the read. That is worth a look.

In onCreateView I also reset keyboardSpacerLayout to null before bindViews, so a reference from an earlier view is not reused. Tests should check that the map has both keys for a null config, an empty list, and an out-of-range flag. They should also check that flag 1 still enforces the requirement.